The response classes, InspectionInfo among them, mark their JSON fields with an annotation type named `c_2` from `com.google.gson.a`. That name is unclear and is not Gson's documented serialized-name API. Field-to-key mapping should use Gson's standard public annotation across the response package. Every JSON key, default value and behaviour must stay exactly as it is, so readers and future Gson upgrades can rely on it.

Today InspectionInfo imports `com.google.gson.a.c_2` and tags each field with `@c_2(a = "...")`. The fields are inspectionItemInfoId, inspectionItemsId, inspectionItemsName, isNeedPicture, isNormal, description and commonAttachment. It is unclear what `c_2` is meant to be, and mapping that depends on it is hard to read and fragile. The fix is to switch to Gson's public `SerializedName` annotation and keep every key string character for character. The same swap is needed across the sibling classes, including InspectionErrInfo, TaskCountResp, VehicleResp and the `*DataResp` classes, plus any remaining users that I still need to check. Once the swap is done, nothing else should import `c_2`.

Every key here matches its field name, so I could drop the annotations and let Gson's default naming apply. I keep them explicit anyway, so that renaming a field can never quietly change the wire format.

The field initialisers and serialVersionUID stay as they are. In particular, isNormal keeps its -1 default so an unset result stays distinct from 0. A test should deserialize sample JSON into InspectionInfo and check each field. It should also check that isNormal stays -1 and commonAttachment stays null when their keys are absent.